The store-time order screen mixes readable calls with unclear single-letter ones. Event bus subscription uses `EventBus.a().a(this)` and `EventBus.a().c(this)`. The tab badges are hidden with `mTabLayout.a(n)` and their view is fetched with `mTabLayout.b(n)`. All of this sits next to `showMsg` and `setMsgMargin`. The code is hard to read, the comments refer to "the a() branch", and it probably does not line up with the libraries' public API. The screen should use the libraries' named methods, as the other order and evaluation screens do, and keep the same behaviour.

Right now `onShow` subscribes the activity to the default event bus through `EventBus.a().a(this)`, and `onDestroy` undoes that through `EventBus.a().c(this)`. The badge logic in the refresh path sets badges from two counts. When `goodsCount` or `chargeCount` is non-zero, it calls `showMsg`, recolours the badge view from `b(index)` to `colorSelect`, and applies `setMsgMargin`. Otherwise it calls `a(index)` to hide the badge on tab 1 or tab 2. The intent extras "wfh" and "wsh" default to 0, so when they are missing the hide branch runs. The surrounding code already uses `showMsg`, `setMsgMargin` and `setViewPager` by name, so the single-letter calls are the odd ones out. Their meaning can only be guessed from context.

I will switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and to `hideMsg(index)` and `getMsgView(index)` on the tab layout. These are the names the rest of the project is moving to in the sibling activities and the cart fragment. I am not wrapping the unclear calls in local helpers, because that would hide them rather than fix them. The comments that mention `a()` and `EventBus.a().c(this)` need rewording so they name the real methods.

Behaviour must stay identical. Registration still happens in `onShow` and unregistration in `onDestroy`, and those two calls must stay paired. A test should check three things: a non-zero count shows a coloured badge on tab 1 or tab 2, a zero or missing extra hides it, and the activity no longer receives events after it is destroyed. Other screens with the same badge pattern probably still need a look.